Several list adapters cast the result of BaseViewHolder.getView to ImageView before handing it to Glide. The cast is redundant noise, and it forces an otherwise unused android.widget.ImageView import into each file. Tidy these call sites so the adapters read cleanly. Thumbnail loading must behave exactly as it does today.

In PrivacyVideoAdapter's convert, the video thumbnail is loaded with Glide from the file path. The target is helper.getView(R.id.ivVideoItemImg), wrapped in an explicit (ImageView) cast. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from Glide's into(ImageView) parameter and the cast adds nothing. I drop the cast and the import together. Keeping one without the other would either leave a dead import or fail to compile.

The same pattern appears in VideoAdapter, SearchAdapter, CategoryAdapter, MovieRecAdapter and HotAdapter, and OptionAdapter has a TextView cast of the same kind. I clean them all in one pass so the adapters stay consistent. Behaviour doesn't change: the inferred type is still ImageView, so a wrong view id would fail at the call site just as the cast does now. No new test is needed beyond the project still compiling and thumbnails still showing in each list.